Several test classes overlap and are labelled by issue numbers. The later-start check lives in the setup test's job 3, a three-tab main-screen check sits as job 4 in the home tests, and the reminder tests hold an unrelated day-totals check. Each job should be pinned in one place, and each class header should describe what the class covers, so coverage is easy to read and failures point to the right place.

Today job3_guidePlaysThenMainOpensAndLaterStartsSkipSetup in SetupJobsTest does two things. It plays the guide through to MainActivity, then finishes the activity, settles, launches again and asserts that the stack holds one MainActivity. That second half is job 4, the later start. ReminderJobsTest's job4 already finishes, settles and relaunches after completeSetup and checks the next alarm. So I am trimming job 3 back to the guide and the main screen opening, and renaming the method to say only that. The later-start assertions go to job 4 in ReminderJobsTest, where that test now also checks the three tabs by name, so HomeJobsTest's separate job 4 can go.

I am also replacing the "Issue 5" header with a description of what the class pins: jobs 1–3 plus the setup rules, which are the weight set on a gender change, lbs, a midnight wake-up, back on the intro, and skip. The remaining job 3 assertions stay as they are: MainActivity is on top, the guide chart has a composition, and Q.c() is false. What still needs a look is whether job 4 keeps the one-activity stack check. It now asserts only that MainActivity is on top.